When a user denies camera permission in the "has vcode" screen and then taps "授权" (authorize) on the explanation dialog, the app opens the scan screen anyway without the permission, so scanning cannot work. Tapping authorize should ask for camera permission again. The permission callback should also not crash when Android delivers it with no results.

In onRequestPermissionsResult for CODE_FOR_CAMERA, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays, for example when the request is interrupted, and indexing them then throws. So I'll check that both arrays are non-empty before comparing, and let an empty result fall through to the not-granted path. The bigger problem is the denial dialog. Its positive "授权" button builds the same Intent to ScanActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult, so it launches the scanner without camera access, which defeats the point of the dialog.

The fix is for that button to call ActivityCompat.requestPermissions again with CAMERA and CODE_FOR_CAMERA. The result then returns to this same handler, which launches ScanActivity only on a real grant. I'll keep the negative button as it is. I need to confirm that ActivityCompat is imported. A test should pin two things: tapping authorize triggers a fresh permission request rather than starting ScanActivity, and empty result arrays don't crash.